Across the physician activities, the one throttled click extension from kit.extension.view is imported under different local aliases: onClick, click, singleClick, clickTrim, throttleClick. That hides which helper is being called and makes searching hard. Every call site should use the helper's real name.

In this activity the import renames clickWithTrigger to onClick, and iv_back_back.onClick { finish() } calls it through that alias. Sibling activities do the same with click, singleClick, clickTrim and throttleClick. They all resolve to the same extension, but a reader can't tell from the call site. A name like onClick also reads like a plain listener, or one of several helpers, and hides that the click is throttled. The fix is mechanical: import the helper under its own name and rename each call site, with no change in behaviour.

The catch is that an alias left anywhere in a file stops that file from compiling once its import changes. So every use in a file has to be renamed at the same time as its import. The forms with trailing parentheses, like click(){ … }, carry over as clickWithTrigger(){ … }. Other aliases such as toast as showToast are a separate matter and are probably best left for another pass. Compiling the module is the real check. A test would only need to confirm that tapping back still finishes the activity.